ShimmerUtil is typed against opaque classes, `b_2` and `c_2` from a package named `y5`, so nobody can tell what the shimmer drawable actually is. It should use the real Facebook Shimmer library types. Java callers also need clean access to the shared drawable.

Right now ShimmerUtil builds its shimmer configuration from `b_2.a_2()`, chaining setDuration(1800), setBaseAlpha(0.7f), setHighlightAlpha(0.6f) and so on. It wraps the result in a single `c_2` drawable that every user shares. The builder calls match Facebook Shimmer's alpha-highlight builder, so I'm switching the imports and types to `com.facebook.shimmer.Shimmer`, `Shimmer.AlphaHighlightBuilder` and `ShimmerDrawable`. The configuration values stay exactly as they are. A neighbouring WebView helper is getting the same treatment, swapping an unclear logger for `logging2.Logger`, so this is part of a wider cleanup.

For Java interop I'm exposing `shimmerDrawable` as a `@JvmField`. I'm also adding an explicit `getShimmerDrawable()`, and I still need to check that its JVM signature doesn't clash with anything Kotlin generates. Callers that referenced the old `c_2` type need a look, and the Shimmer dependency must already be on the classpath. A test should confirm that the same drawable instance comes back every time and that it carries the configured shimmer.